The item providers and comment holders each take a PageRecord but store it under a different misleading name, such as callback, sellerCallback, dataSource or presenter. That makes the object look like something it isn't. It should be named consistently for what it is, so readers aren't misled.

In GraphicLongPicProvider the constructor takes a PageRecord called callback and stores it in a field of the same name, while the Javadoc also says "callback". The object is not a callback. It is a page record, and sibling classes make the same mistake differently: GraphicNormalPicProvider, PlaceSamelikeProvider and SellerSamelikeProvider use callback, OrderSellerProvider, OrderPlaceProvider and PlaceFeedProvider use sellerCallback, the HomeFloor providers use dataSource, and the comment holders use presenter. I'll rename the field and constructor parameter to pageRecord everywhere. Changing the type or wrapping it would be more than the problem needs.

In this file the Javadoc names the field explicitly, so it must be updated along with the code, or it will refer to a field that no longer exists. The screenWidth note stays accurate. Any later uses of callback inside these classes need to switch to pageRecord, and I should grep the files not shown. The change only renames, so behaviour stays the same. A compile check is enough, and no new test is needed.